In the sprinkler detector response-time screen, the check that every field holds a real number happens inside the calculation routine, after the empty-field checks have already passed control to it. Validation is therefore split across two places, unlike the documented flow. The wanted behaviour is unchanged: flag the first empty field; otherwise flag non-numeric text; otherwise calculate. All of these checks should live in the error-checking step, so the calculation only ever receives valid input.

Today `checkErrors` walks the seven edit texts in order and marks only the first empty one with "Data is missing". When none is empty, it calls `performCalculation`. That method begins by calling `NumberFields.flagInvalid` on all seven fields and returns early if it reports a problem, before any `Double.valueOf` parsing. The behaviour works, but the numeric check sits in the wrong layer. `performCalculation` mixes validation with arithmetic, and the comment above `checkErrors` describes a flow the method itself does not own.

I will make the number check the last branch of the `checkErrors` chain, so `performCalculation` runs only when `flagInvalid` returns false. I keep the same field order and the same helper. Its flagging behaviour is unchanged, and only the place it is called from moves. Then `performCalculation` can assume parseable input. I also update the comment to say the calculation needs all seven fields filled and each one numeric, with non-numbers flagged after the empty checks. An empty field still wins over a non-numeric one, because the empty branches come first. A test should enter non-numeric text in one field, press the button, and check that the field is flagged and no result appears. The existing `assertFlagsNotANumber` helper in the test suite probably fits this.